Two sync problems. A visit the consultant has started but not yet sent loses its start time when the pull triggered by inserting a walk-in overwrites it with the server's copy. The full sync should send the original start time. Also, the daily log file name is ambiguous: the month is zero-based and nothing is zero-padded. Files should be named by the real date, e.g. log_20261216.txt.

When the service pulls appointments, it decides whether to overwrite an existing local row by checking `model.indr_envia`. That is the flag on the incoming server record, which is probably "N" nearly every time. So a row that `verify` found locally with `indr_envia` "S" still gets `id_local` reused and is updated. This happens even when the row was just started through Iniciar and holds an unsent `dthr_atendimento_consultor`. The walk-in dialog starts a partial run with `onlyGetAgendamentos`, so it hits exactly this path. I could guard elsewhere, for example by skipping partial runs. But the actual question is whether the stored row still waits to be sent, so I check `verify.indr_envia` and leave rows marked "S" alone.

The log name joins year, `Calendar.MONTH` and day with no padding. Different dates can therefore collide, and the month is off by one. I switch to a padded format with `MONTH + 1`. The existing SyncTest rebuilds the file name with the same broken concatenation, so it has to follow. Using `%tY%<tm%<td` there gives a 1-based, padded name independently of the service's code.

For the new test I need `iniciar` and `walkIn` as AppHost helpers, and PrincipalActivityTest can reuse them. The test starts a visit and records its start time. It then inserts a walk-in and asserts that the started service had `onlyGetAgendamentos` set and that the row is still "S". Finally it runs a full sync and checks that the server holds the original start time.